The test comments carry bare reference tags like "J20" and "J12". They point to some outside list that readers of the test code cannot see, so they mean nothing here. The comments should say what each test checks, in plain words, without these tags.

The class Javadoc in PrivacyTest starts with "J20:", and a comment before the friend_operation_layout check starts with "J12:". The wording after each tag already explains the behaviour on its own. The Javadoc says the notification and privacy switches reach the server and stay on the device, and that a hidden age leaves the profile. The inline comment says the own page hides the Message/Follow bar and uses the space down to the window's bottom. The tags add nothing a reader can follow, so I drop them and keep the sentences. I only adjust the capital letter in the Javadoc so it still starts a sentence.

This touches comments only. No assertions, waits or layout calls change, so how the test runs stays the same. Other test files probably use the same kind of tag. They still need a quick look so the style stays consistent across the suite.